AutoTagTextView reads its styled attributes by bare numeric positions inside the AutoChangeLineTextView styleable. Those positions depend on how the attributes happen to be ordered in that styleable. If the order changes, the padding, spacing, line and background values quietly swap, and nothing flags the error. Each attribute should be read by its own identity, so that the order of the styleable no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.AutoChangeLineTextView. It then pulls values by literal position: 1 for the padding, 2 for horizontal spacing, 5 for vertical spacing, 3 for lines, 4 for singleLine and 0 for the background resource. This only works while the styleable lists its attributes in exactly that order. The order is probably alphabetical on the aclt_a_ through aclt_f_ names, and nothing ties the literal numbers to it. Adding or renaming one attribute would silently shift every read. I want to switch each call to the generated index constants, such as R.styleable.AutoChangeLineTextView_aclt_b_padding and AutoChangeLineTextView_aclt_a_background. Those constants are the documented way to read by attribute, and the build recomputes them whenever the declaration changes. Keeping the numbers and only adding a warning comment would still leave the mapping fragile.

The defaults stay the same: 0 for the dimensions and the background, Integer.MAX_VALUE for lines, false for singleLine. The horizontal spacing still gets twice the padding added to it, and the background drawable is still resolved only when the resource id is non-zero. AutoChangeLineTextView reads the same styleable with the same numeric pattern and should change the same way. AutoChangeLineViewGroup, HorizontalShareDialog, AreaCodeView, AutoLinesTextView and CornerSelectedLinearLayout use numeric indices with their own styleables and get the same treatment. A test should inflate the view with distinct values for all six attributes and check that each field receives its own value.